The private query helper in SensorDAO has misleading parameter and local names. The WHERE clause is called "whereArgs", the bound values are called "values", and the column projection is called "queryString". Rename them so they match what SQLiteDatabase.query expects. The aim is that readers and callers don't mix up the selection and its arguments. Behaviour must not change.

Right now getSensorDataList takes a parameter named whereArgs that actually holds the WHERE clause text, and a parameter named values that holds the bound arguments. The array of column names it projects is named queryString. SQLiteDatabase.query calls these selection, selectionArgs and columns. So "whereArgs" suggests the argument array when it is really the clause, and that invites someone to pass the arguments in the wrong slot. I'll rename them to selection, selectionArgs and columns so they line up with the framework signature. I'm not wrapping this in a new query-builder type, because the mismatch is only in the names.

This is a pure rename. The positional order of the parameters stays the same, the columns ID, tsteps, energy, stime and cdate stay the same, and so does the query call. Callers pass arguments by position, so they need no edits. There are no new behaviours to pin with a test. An existing test that reads rows through this helper with a selection and its args should still return the same rows.